The Rdio and Spotify request classes tag their reply messages with bare numbers such as 10018 and 9008. These are hard to read, easy to mistype, and nothing ties them to the receiver that switches on them. The request IDs should be named in one shared place, with no change in behaviour.

GetTopChartsTracksRequest sets msg.what to 10018 on both its success and failure paths. The comment there notes that it shares this code with the playlist replies of GetTracksRequest. The other request classes do the same with their own literals: 10017 for albums, 10020 for track-by-URL, 10002 through 10005 for the searches, and 9008 for Spotify playlist tracks. A receiver tells replies apart by msg.what and the success flag, so a wrong number quietly sends a reply to the wrong handler. I want each ID to have a name defined once. Top charts should then use the playlist-tracks name, GET_PLAYLIST_TRACKS, so that the shared code is stated explicitly and no longer rests on a comment.

I could write a private constant in each class, but that copies the number again and does nothing for the sharing across classes. A single RequestConstants holder with nested RDIO and SPOTIFY groups fits better. Each constant must keep its current value exactly. A test should check that every constant equals the old literal, and that top charts still reports the same what value as GetTracksRequest's playlist replies. The handlers that switch on these codes probably should move to the names too, which still needs a look.